The confirm dialog's view model no longer fits the shared dialog base class, which the other dialogs are also being moved onto. It still supplies its screen name the old way and logs button keys through a helper it should no longer use. Please bring it in line so it builds and its screen name and button analytics keep working as before.

Today ConfirmViewModel overrides getScreenName() to return testTag. It logs its optional analytics keys through the Analytics.logAnalyticsKey extension: the confirm key on AcceptAction, the cancel key on CancelAction, and the skip key on DismissAction, but only while awaitingResult is still true. The base contract it depends on is probably changing. The sibling dialogs are moving to an overridden screenName property and to setViewState, and getScreenKey and getUuid are being dropped. So I override screenName as a property that returns testTag, rather than keeping a function override that would no longer match anything.

For the key logging I call lb_2.H0(Analytics, key) in place of the extension. The helper's name is unclear, but it takes the same Analytics object and key, so each of the three calls keeps its shape and its null guard. Everything else stays as it is. The "confirm_key" and "cancel_key" fallbacks for the emitted signals don't change, and setting awaitingResult to false before a button signal still stops a later dismiss from logging the skip key.

Tests should pin down four things. screenName must equal testTag. Accept must log the confirm key once and emit the confirm signal. A dismiss after a button press must log nothing. A bare dismiss must log the skip key, and a null key must log nothing at all.